The in-use report list screen is out of step with the rest of the app. It reads the current menu id and title through a session helper that the other screens and data sources no longer use. It also calls view-model, progress-dialog and date-dialog entry points whose names don't match what the project provides. As a result, the screen doesn't build cleanly alongside the rest of the app.

The screen should take the current menu from the same shared menu queue everything else uses. Tapping the help icon should open the help page for that menu. The title should show the menu's name. Loading, the progress dialog and the date picker should work as before.

The activity fetches the current menu id and name through `MenuQueue.UserSession`. It hands the id to `setMenuId` on the view model and starts data with `loadInitialData()`. It shows the progress dialog through `BaseActivity.showProgressDialog$default`, a static-looking helper with an unclear name. It builds the picker via `ChooseDateDialog.factory`. The data sources are settling on `MenuQueue.instance.menuIdOrThrow` for "ProNo", so this screen is the odd one out. The fix is to route everything through the single `MenuQueue.instance`.

For the help icon I call `getHelpPage` with `getMenuIdOrThrow()` directly instead of storing the id first. That mirrors how the data sources read it. The title comes from `getImgName()` on the same instance. Startup uses `initLoadData()`. The progress dialog goes through the ordinary instance method, `showProgressDialog(true)`, and the picker goes through `ChooseDateDialog.companion`. The nearby comment still says "default argument" and the other one still names `loadInitialData()`; both are worth a look.

`getMenuIdOrThrow` throws when no menu is current. A help tap on a screen opened without a menu would crash rather than silently send nothing, which probably matches how the list requests already behave. I still need to check that these view-model and dialog members exist with these signatures. A test should pin down three things: the help request carries the current menu id, the title matches the queue's name, and a loading value of true shows the dialog while false or null hides it.